The tuner control screen is full of casts that do nothing. View references fetched by ID for the preset edit area, the band buttons (AM, FM, DAB), the tune up/down buttons, the tune mode and DAB setting buttons, and the DRC and station order layouts are all cast to View, even though that is already the type they come back as. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that matter. The wanted result is the same tuner behavior with those pointless casts gone, in line with the same cleanup across the other control screens.

In ControlTuner, setEditPresetButtonStatus, setTunerTuneAutoScreenContent and the band/seek-bar setup block fetch views with findViewById and cast the result to View. Examples are mEditPresetView, amButt, fmButt, dabButt, tuneUpButt, tuneDownButt, tuneModeButt, tuneModeDabButt, tunerDab_drc and tunerDab_stationorder. The only thing these variables are used for in what I'm touching is View-level work like setOnClickListener. So the cast to View changes nothing at compile time or at runtime. It just repeats the declared type. The same kind of clutter sits in the neighboring screen classes, which I'm cleaning up alongside: ControlNetUsb, ControlScreenTabs, SingleZoneScreen and HomeScreen.

In ControlTuner, the fix is to drop only the casts whose target is exactly View. I'm deliberately leaving the narrowing casts alone. These include (ImageButton) on mEditPresetButton, (TunerInfo) on mInfoPanel and (CircularSeekBar) on the seek bar. They narrow the type, and removing them would either fail to compile or force the fields and locals to be redeclared as View, losing the typed access the code relies on. I could go further, for example by switching to a generic lookup helper or view binding, but that is a much larger change than removing noise, so I'm not doing it here.

Edge cases are minimal. Removing an upcast to View cannot change which object is returned or how null is handled. The existing null check on mEditPresetButton, mEditPresetView and mBaseTuner stays exactly as it is. The unchecked dereferences like tunerDab_drc.setOnClickListener behave the same as before. The one thing to double-check is that findViewById's return type in this class hierarchy is really View or a subtype. If CommonControlLayout had its own findViewById returning something broader, the cast would not be redundant. That probably isn't the case, but it's worth a quick look before dropping it.

No other code has to change because of this. There's no new behavior to test. The check that matters is that the module still compiles cleanly and the redundant-cast warnings go away. After that, a quick pass on the tuner screen should confirm that the band buttons, tune up/down, tune mode, DAB settings, DRC, station order and preset edit still respond to taps as before.